The static helpers behind the clock component's drawRingCanvas and initCanvas closures have misleading names, runClockStateUpdate and invokeClockCallback. The closure classes that call them use vague field names such as vueRef, nameRef and callback. Rename the helpers and fields to match the ring-drawing and canvas-initialization roles so the code can be read and maintained. Behavior must not change.

Today the companion function that checks ringReady.value and canvasCtx and then draws the ring is called runClockStateUpdate. The one that grabs getCurrentInstance() and sets up the canvas is called invokeClockCallback. Neither name matches what the function does. The closure classes GenComponentClockClockNewDrawRingCanvasClosure and GenComponentClockClockNewInitCanvasClosure make it worse by storing their arguments as vueRef, nameRef, startRef, endRef and callback. The function parameters already have meaningful names (ringReady, canvasCtx, canvasW, canvasH, ringReadyEmitted, drawRingCanvas), so I'll rename the functions to gen_drawRingCanvas_fn and gen_initCanvas_fn. That follows the gen_<name>_fn pattern the closure class names imply.

I'll also rename the closure fields and constructor parameters to match. This is a pure rename: bodies, signatures and parameter order stay the same, and the argument order in each invoke() must still line up with the function parameters. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test only has to show that both closures build and invoke the same logic, with the ring drawn once ringReady is true and canvasCtx is set.